In the real-time data branch of DataEventReceiver, the local variable holding the scale's measurement is called `md`. The name says nothing about what it holds, so the branch is harder to follow than it needs to be. Give it a descriptive name and leave behaviour exactly as it is: the same drop condition, the same MAC check, and the same conversion and listener call.

In the real-time branch, DataEventReceiver takes the ScaleMeasuredBean extra and the device MAC extra. It pulls the BleScaleData into `md`, or null if the bean is missing. It goes on only when both the data and the MAC are non-null, and it logs and bails out if the MAC differs from mCurDevice. It then converts the data with mCurDevice and mCurUser and hands the result to mDataListener. The one problem is readability: `md` is cryptic right next to `measuredBean` and `devMac`. The same cleanup is happening elsewhere, for example the `onGetData` parameter in ScaleBleService, `qnUser1` in QNUtils and `data_temp` in QNScaleData.

I'm renaming `md` to `scaleData`, since it holds a BleScaleData, and updating its two uses: the null check and the convertData call. I'm not touching `devMac` or `measuredBean`, to keep the edit small. I'd also like to rename `qnScaleData`, which gets reassigned from its own convertData call, but that is a separate matter. The new name must not clash with another local in the same switch scope, and that still needs a look. Because this is a pure rename, no new test is needed. The existing behaviour of dropping the reading when the data or MAC is missing should just keep passing.